The language screen is only a stub with no list of languages. Users need a radio list showing each language's name and flag, with the current choice checked. Tapping a row should move the check, and Done should apply the chosen language. Today the adapter's language rows point at types the screen does not use, so the list cannot be wired up.

MultiViewAdapter binds language rows from a languages.LanguageItem using titleId and iconId, and wires each card to a LanguageCardClickListener. The new screen builds its list from language.LanguageItem, whose fields are code, nameRes and flagRes. Other callers, such as the crop screen and the documents code, are moving to that same class. I switch the adapter's import and read nameRes for the title text and flagRes for the icon. The click handling for language rows already lives in HistoryItemClickListener, which reads the adapter's selection and source. So I hand the card that listener, with the adapter, item and position, rather than keeping a second listener class.

The row still sets the radio button's checked state on every bind, so recycled rows do not keep a stale check. The listener finds the old index before it overwrites selection, then refreshes the old row and the clicked one. When no row matches, it gets -1 and refreshes only the clicked row. Clicking the row that is already selected does nothing. A test should check that a tap moves the check from the old row to the new one, that a repeat tap changes nothing, and that a first pick with no match still works. RadioViewHolder still comes from the languages package. I still need to check that nothing else uses the old LanguageItem or LanguageCardClickListener.